The selected tab's underline divider in the tab page indicator often does not show. On first display the title has not been laid out yet, so the divider gets no width and stays invisible until the selection changes. When a title's width changes later, the divider also stays out of step. Separately, a re-measure can try to recenter the tabs before any pager is attached. The divider should always match its title's current width plus its padding, and a re-measure should not fail when no pager is set.

In TabView.setSelected the divider width is taken from titleView.getWidth(). When that width is 0 the divider gets width 0, otherwise the title width plus 100. Before the title's first layout the width is 0, so the first selected tab gets an invisible divider. Nothing recomputes it once the title has real dimensions. Also, setSelected only changes dividerView.getLayoutParams().width. Nothing asks for a new layout, so even a correct width may not be applied. My fix has two parts. I call requestLayout on the divider after changing its params. I also watch the title with an OnLayoutChangeListener, and when its width (right minus left) differs from the old width I rerun setSelected(isSelected()). I post that rerun instead of calling it directly, so requestLayout does not happen inside the current layout pass. Checking only for a width change keeps it from looping: once the divider is resized the title width stays the same and the listener does nothing. The rerun also resets the text color and clears any icon set through setIconResource, which I should check is acceptable.

In onMeasure, a width change with lockedExpanded calls setCurrentItem(selectedIndex). Before a pager is attached that call probably throws, so I also require viewPager != null. A test should check that the selected tab's divider is titleWidth + 100 after the first layout, that it updates when the title text changes width, and that measuring with no pager does not crash.